Divine mark kinds are passed and compared as bare integers across the codebase, for example 0x0B for the wave and 3 for the halo in Petrify. That makes it unclear which visual a call spawns, and it lets a number drift from what the renderer dispatches on. Every spawn site and kind check should refer to the mark kinds by name.

Petrify spawns a mark with kind 0x0B, which is 11 and the renderer's wave case. It then filters the level's divine marks for kind 3 owned by the player, which are the halo marks, and makes them rest until now plus REST. Nothing ties those numbers to the renderer's switch, to Mercy's halo spawn or to the halo check in GodEffects. A renumbering or a typo would quietly spawn the wrong visual or leave the player's halo not resting. I am putting named kind constants on DivineMark and using them everywhere, both in spawns and in comparisons, rather than adding an enum. kind() returns a plain int and the renderer switches on it, so compile-time int constants keep the case labels valid. The wire value stays the same, so serialization and sync probably need no change, though I still need to confirm that.

In this file, WAVE and HALO replace the literals, and the values have to stay 11 and 3 to match the renderer. The other call sites change the same way: the renderer's switch, Mercy, GodEffects, Blessings, Glitch, Sight and ThornCageRenderer. Glitch's scene id is a separate numbering that happens to share the value 13, so it gets its own name in Events rather than reusing the mark constant. Behaviour should be identical. A test should check that each constant equals its old number, so that the renderer dispatch and the halo-rest filter in Petrify still pick out the same marks.